The repositories deliver cached data to callers from inside an IO-dispatched block. Callbacks such as onContact therefore run on a background thread, and UI code that touches views from them can crash or misbehave. The early cached result should reach callers on the main thread. The contact request should also accept absent finance or insurance details.

In ContactRepository, the code reads cachedCarDetails inside a background context. When useCache is set, it calls onContact(it) right away, so the callback runs on an IO thread. ViewModels and fragments probably update UI state from that callback, so it belongs on the main thread. I'll wrap that single call in withContext(Dispatchers.Main). This is a suspending switch, so the callback finishes before setLoading(true) and the network call proceed, and the cached-then-fresh ordering stays intact. Moving the whole function to Main would not work, because the DAO and preference reads need to stay on IO. The network-result callbacks still need a look, since the client may deliver them on its own thread.

Separately, the contact request's financeEmailRequest and insuranceEnquiryRequest become nullable, so callers without a finance or insurance part can pass null. Whatever builds the outgoing request must tolerate those nulls, and call sites may need updating. A test should check that onContact receives cached data on the main thread when useCache is true, and is not called from the cache when it is false.